The share-code helpers name their input fields in ways that mislead readers. ToCompactFormHelper keeps its long share code in a field called plain sharecode and needs a comment to explain it. The field names should say what kind of share code each helper actually takes, so the code reads correctly without an explanatory note.

Today ToCompactFormHelper takes a longSharecode in its constructor but stores it in a field named sharecode. A doc comment explains the mismatch and claims that ToNormalFormHelper takes the same kind of input. That claim is wrong: converting to normal form starts from a compact code, and that helper is being renamed to compactSharecode. FolderRestoreHelper has the same kind of problem, since its fileIds list actually holds folder ids. The cause is names that do not match the data, which forces comments to cover the gap.

I will rename the field to longSharecode to match the constructor parameter. I will also drop the comment instead of fixing it, because the name now carries that meaning. doApi has to pass longSharecode into ToCompactFormRequest. The public constructor signature does not change, so callers are unaffected. Behaviour stays the same: the fixed portal host and the config.isPrivate flag are left untouched. A test only needs to confirm that the given code reaches the request unchanged.